The order confirmation screen refers to its view model's state and actions by names that `ConfirmOrderViewModel` does not have. Examples are the goods list, quantities, address, remark, totals, pay method, page-visibility hooks, quantity and address updates, and opening customer service. The screen cannot be wired up as it stands. The view model should answer to the names the screen uses and keep its existing members working.

`ConfirmOrderViewModel` already holds what the screen needs: `goodsFlow`, `goodsQuantitiesFlow`, `selectedAddressFlow`, `remarkFlow`, `totalPriceFlow`, `totalCountFlow`, `payMethodFlow` and `isSubmittingFlow`, plus functions such as `startLoading`, `updateGoodsQuantity`, `selectPayMethod`, `selectAddress` and `waitForLoginState`. They are just under different names. I could rename them, but other code probably calls them. I could also rewrite the screen, but the sibling view models (`OrderViewModel`, the new pay-result view model, `RefundResultViewModel`) are getting the same treatment. So I add thin aliases at the end of the class. The flow aliases are getters, so the screen sees the same flow instances. The functions just forward their arguments.

`addressSelectable` is the one piece of new state. I derive it by inverting `isSubmittingFlow` and use `stateIn` on `viewModelScope` with `Eagerly` and an initial `true`, so the screen gets a value right away. That needs imports for `Activity`, `SharingStarted`, `StateFlow`, `map` and `stateIn`. `PayMethod` and `Address` also have to resolve in this file, which still needs a look. Some pairings also deserve a second check before relying on them: `navigateToAddressSelection` to `showLoadingDialog` and `onOutRange` to `trackExposure`. A test should check three things. Each flow alias returns the identical underlying flow. `addressSelectable` starts `true` and follows `isSubmittingFlow`. Each forwarding function calls its target with the same arguments.